The generated view-binding classes, including the one for frag_scaner_pre_help.xml, still depend on an in-house helper package, "unnamed", for their nullability annotations and child-view lookup. That package uses an odd annotation name (Nullable2), tooling does not recognise its annotations as standard nullability hints, and each binding calls a slightly different lookup method. The bindings should use the standard AndroidX nullability annotations and the view-binding library's own child lookup, with the same behaviour as today: every view is found by id, and the first missing one is reported.

Right now this binding imports NonNull, Nullable2 and ViewFinder from the unnamed package. The parent parameter of inflate is marked @Nullable2. bind runs a labelled missingId block that looks up seven views in order: comment_edittext, comment_layout, comment_textview, next_btn, radio_one, radio_three and radio_two. Each lookup goes through ViewFinder.find(rootView, id), and the block breaks out on the first null. The logic is sound. The problem is the dependency: lint and Kotlin callers probably do not read Nullable2 as a nullability annotation, and the sibling bindings each use a different ViewFinder entry point (find, findView, findRequiredView).

I am replacing the imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings, and switching every lookup to ViewBindings.findChildViewById. That method returns null when nothing matches, which is the contract the missingId block relies on. A helper named like findRequiredView might throw instead, so I prefer the library call over any ViewFinder variant. Because findChildViewById is generic, this file can keep its uncast typed assignments. A view with the right id but the wrong type then fails with ClassCastException rather than the missing-view error, as the comments in other bindings already note.

One edge case still needs a look: findChildViewById probably searches the children of rootView and not rootView itself. I should confirm that none of the looked-up ids sits on the layout's root. The inflate path does not change: it still inflates with attach false, and calls addView only when attachToParent is true.

The same swap applies to the other bindings. Where those use explicit casts, the casts can stay. The remaining bindings still need checking. Once nothing references the unnamed package, its removal needs a separate look. A test should inflate this layout and assert that all seven fields are non-null and belong to the root. It should also bind a layout missing one of these ids and check that the missing-view error names the first absent id in the order above.